The shared test setup in AppFlow resets Lifecycle's default view-model factory before every test, even though only one test needs it. The setup should copy only what a real phone's process start does, and the one test that needs the reset should do it itself.

Right now AppFlow's per-test setup does three things. It clears FileProvider's cached roots, nulls the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection, and creates the manifest's content providers. The factory reset is there because the factory holds on to the application it was first built with, and under Robolectric each test gets a new application. That reset is not something a phone does at process start. It only matters where a later test asks for an AndroidViewModel through the default factory. As far as I can tell, that is the access-request approve flow in PeopleJobsTest, which opens AccessRequestApproveActivity. Doing the reset for every subclass hides where the dependency really is and loosens what the base class claims to model.

My plan is to take the factory reset and the ViewModelProvider import out of AppFlow. In PeopleJobsTest, right before the approve button is clicked, I will null sInstance with ReflectionHelpers.setStaticField and add a comment explaining why. The reset has to run before the approve activity builds its view model, so it belongs before the click. Other tests that use AndroidViewModels may also have relied on the shared reset, so those probably need a check. That approve test is the one that should catch a stale application if it comes back.